The SmartVoiceActivity test class does not build or pass against the project as it is set up. It relies on a typed findViewById result, on java.util.function, and on reaching the message adapter's data list directly, and the project does not offer all of these. The test for the "了解物业服务" introduction row also stalls: it waits for a cms request that is never made, because nothing in the test tells the dialog's page that it has finished loading. I want the suite to compile, run, and check the same behaviour as before, so the smart-voice screen stays covered.

Right now the tests assign activity.findViewById(...) straight to ViewPager, EditText and RecyclerView. That only compiles when findViewById is generic, and the support-library imports suggest the project builds against an SDK where it returns a plain View. So every lookup needs an explicit cast. That includes the one in the start helper and the one inside messages(). It is tedious, but it is the only form that works whatever findViewById returns.

waitFor takes a java.util.function.BooleanSupplier. That interface depends on the Java 8 library being available to test code, and I don't want the test to depend on it. I'll declare a small Condition interface with a getAsBoolean method that is allowed to throw Exception, and waitFor will declare throws Exception in place of InterruptedException. Keeping the method name getAsBoolean means the loop body stays the same and every existing lambda still fits. Letting it throw also means conditions can call helpers that throw checked exceptions, such as messages(). The other new screen tests probably want the same freedom, since lambdas like the one that calls tab(...) throw checked exceptions too.

messages() currently reads ((MsgAdapter) list.getAdapter()).mDatas. That only compiles if mDatas is visible from the test's package. I believe it lives on CommonAdapter and is not visible here, but I still need to confirm that. I don't want to widen its visibility in production code just for a test. So I'll read it by reflection: CommonAdapter.class.getDeclaredField("mDatas"), setAccessible(true), then cast the value to List<MsgBean> under the existing @SuppressWarnings("unchecked"). Reading the field on CommonAdapter, and not on MsgAdapter, is correct because getDeclaredField only finds fields declared on that exact class. Reflection throws checked exceptions, so messages() and last() have to declare throws Exception. The callers are test methods that already throw Exception, so nothing else is affected.

The introduction test is the behavioural one. It clicks content_tip_left and then waits until a "cms {" request shows up. My reading is that the dialog's WebView only fetches the cms content and calls javascript:initContent(...) once its WebChromeClient reports that loading is done. Robolectric's shadow WebView never reports progress, so the request never happens and the wait runs into the 5000 ms timeout. The fix is to find the dialog's WebView and call shadowOf(web).getWebChromeClient().onProgressChanged(web, 100), which simulates the page finishing. After that I wait for the last loaded URL to start with "javascript:initContent(". Simply removing the early wait on the request log would not be enough, because the load has to be triggered first. Once the URL arrives, the existing assertions still check that it contains "物业服务介绍" and that the cms request carried "cid":"7".

One edge case: I am assuming the client is attached before the dialog is shown, so getWebChromeClient() is not null once ShadowDialog.getLatestDialog() returns. If that turns out wrong, the test will fail on a null client right away, not sit through a long wait. Another: progress 100 is the threshold I expect the dialog to check for. If it uses a different condition, the wait will tell me, but 100 is the natural value for a finished page.

Nothing about what the tests check should change. The pager title, the small-tag count, confirm visibility, the 15 restored messages with "m1" first, and the cms content should all be asserted exactly as before. The tests should still pin those down, and now they should also pin down that the introduction dialog loads its content once the page reports it has loaded.